The selectable options panel reports changes through the generic state-change listener type, but the option pane elsewhere expects its own callback contract. The panel should accept the option pane's callback, so that option pane code can wire itself to selection changes directly without adapting between the two listener types.

Today SelectableOptionsPanel.setOnChangeListener takes a ui.state.OnChangeListener. It logs "initialize: ", returns early if optionItems is already built, and otherwise builds the item list once, setting selectedIndex to the last child already marked selected. The only thing I want to change is the listener type it accepts. It should become ui.optionpane.OptionPaneCallback, and the OnChangeListener import goes away. The once-only initialization guard and the selection logic stay as they are. I could have kept OnChangeListener and wrapped the option pane's callback at each call site. Taking the option pane's own type removes that adapter layer.

Wherever the panel fires the listener, the call has to match OptionPaneCallback's method signatures, and I still need to check those. Every caller of setOnChangeListener has to pass the new type, and that needs a look across the project. A test should confirm that a selection change reaches the callback and that a second setOnChangeListener call is still ignored.